The result callbacks compare the permission-check result against a bare 0, and their callback parameter is named just "r". Both are hard to read. The permission comparison should state plainly that it tests for a granted permission, and the parameter name should be descriptive. Behaviour must not change.

In SettingsResultCallback, onActivityResult checks ContextCompat.checkSelfPermission for android.permission.ACTIVITY_RECOGNITION against the literal 0. When the check passes, it calls activity.startStepService(). Either way it then calls activity.showBatteryDialog(). The 0 is the granted value, but a reader has to know that. I am replacing it with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. Since the constant is 0, the branch fires exactly as before, and the battery dialog still always follows.

I am also renaming the unused parameter r to result. The same two issues appear in BatteryResultCallback, which has the same check for POST_NOTIFICATIONS. PermissionResultCallback has the same parameter name. I am fixing all of them together so the callbacks stay consistent. No new test is needed because behaviour stays the same. An existing test, if there is one, should still show that the step service starts only when the permission is granted and that showBatteryDialog is called in both cases.